The follow-up screen's tests cover two things reached from a house's detail: recording that there is no key to show the house, and recording who opened the door for a viewing. The survey tab has no test at all. A first survey (首勘) sent with the agent's location and a photo from the picture chooser could break unnoticed. That covers the address, the uploaded photo, the remark, and the success dialog that closes the screen. I want a test that walks through a first survey with one hall photo and checks what reaches the server. It should then check that the screen reports success and closes.

Today the test class opens a house's detail, taps the follow-up icon and works on the pages of the follow-up screen: the no-key page and the opened-door page, where it picks a store through a result from another activity. The survey tab, which is the third tab, is never opened. That is also the only page that needs a device position and photos, and both are the parts most likely to go wrong quietly. I open house "5003" the same way the other tests do and tap the third tab. I then look for the HouseCheckChangeFollowUpFragment among the activity's fragments by type, not by position, so the order the pager adds them in does not matter. Before filling anything in, I check that the operation label reads "首勘". That ties the later survey_type=1 in the request to what the screen claims to be doing.

The page wants a location before it can submit. I give it coordinates and the address "示例市城东区金桥路6号" through the shared position helper in Tools. That address must come back as check_adree in the body. Whether that helper fits a fragment as the receiver still needs a look when I wire it up.

The photo is the harder part. The hall photos sit in a RecyclerView driven by a GridImageAdapter, and under Robolectric a RecyclerView probably has no laid-out children to click. So in HouseScreens I create and bind a view holder for the adapter's last item, which is the add cell, and click its fiv view. That is closer to a real tap than calling into the fragment directly. A second helper takes the next activity started for a result from the follow-up activity and asserts that a chooser was actually started. It then answers with RESULT_OK and a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The result goes back through the activity, because that is the activity the chooser was started from; feeding the fragment's result method by hand would skip that routing. The files handed back come from a TemporaryFolder rule, so the upload step has real paths to read. The returned upload path "uploads/2024/05/20240520_01.png" is probably what the fake server answers for an upload; I need to confirm that against the fake before relying on it.

Then I type the remark, click commit and let the background work settle. I read the last body sent to v2/OldHouseFollow/runAddOldHouseSurvey and check each expected field: house_id, survey_type, check_adree, hall_img and remark. I check each one by wrapping the body and the field in ampersands. That way, for example, a house_id of 50031 could not pass for 5003, and a field whose value only starts with the expected text does not count. The message on a failure names the field and prints the whole body, which makes the cause plain.

Last, the success text "实勘提交成功" must show. Tapping "完成" in the dialog must leave the follow-up activity finishing, which is the behaviour the agent relies on to get back to the house.

The class comment gains the photos of the first survey alongside the no-key and opened-door cases. The new imports for RecyclerView, Tools and TemporaryFolder come with the test. The two HouseScreens helpers are written generally enough that other photo grids in the house screens can reuse them.